The flag that records whether the app runs on a Unix-style system is named as if it meant macOS only, yet it is also set on Linux. The misleading name invites wrong assumptions when path-separator logic is read or extended. The flag's name should say what it really means, with behavior unchanged.

The field `macOS` on the view is set to true when `os.name` equals "Mac OS X" or "Linux", and false otherwise. It then picks forward-slash paths for `currentDirectory` and `savedFilesFolder`, and in the file-copy code it picks whether `lastIndexOf` searches for "/" or "\\" in `fileNameFullPath`. So it really means "uses Unix-style paths", and the name hides that Linux is included. Someone adding a Mac-only tweak could easily put it behind this flag and break Linux.

I'll rename it to `unixLike` and update the assignment and every reader. Each one only cares about the separator, so a name describing the path style fits better than a new OS enum or a check on `File.separator`, which would change behavior. It is package-private, so I still need to look for other classes that might reference the old name. The detection logic stays exactly the same, so other Unix systems still fall to the Windows branch. A test would check that Linux and Mac OS X both choose "/" paths and that anything else chooses "\\".